Three of the push-type names in the push service's constants are misspelled. The daily cycle type reads "TIMEING", and the set-date and delay-date types say "DATA" where they mean "DATE". Anyone reading the dispatch logic or the tests has to translate these in their head, and "DATA" points at the wrong concept entirely. I'd like the names spelled correctly everywhere they appear: constants, the service's dispatch, and the service tests. The stored and transmitted values "1", "2" and "4" must stay exactly as they are, so existing push entries keep working.

The PushType class in Constants defines four string codes. DAILY_TIMEING_CYCLE is "1", ARRIVE_SET_DATA is "2", EXIT_TIME_DELAY is "3" and DELAY_DATA is "4". AlwaysOnService branches on these: daily entries fire in their window and are never closed, set-date entries fire once, and delay entries are gated on the IsClosed state. The names are meant to describe time semantics: a daily timing cycle, arriving at a set date, delaying by a date offset. The misspellings hide that. "DATA" in particular suggests a payload rather than a calendar date, which is misleading next to the "yyyy-MM-dd HH:mm:ss" format the set-date entries carry.

The fix is a pure rename to DAILY_TIMING_CYCLE, ARRIVE_SET_DATE and DELAY_DATE. The string values stay untouched. That is the important constraint: PushInfo's pushType is compared by equals against these codes, and the values are probably persisted in SharedPreferences or arrive from a server. Changing a value would silently orphan existing entries. EXIT_TIME_DELAY is already spelled correctly and stays as it is.

I could keep the old names as deprecated aliases pointing at the new ones. That would ease the transition for other callers. But this is an internal constants class, and leaving two names for each code invites the confusion the rename is meant to remove. So I'll rename outright and update every reference. In the service, the three equals checks in the dispatch chain need the new names. In AlwaysOnServiceTest, the static imports need updating, along with every call that builds entries. That covers the daily replacement test, the set-date test, the delay-date test, the not-due/closed/switched-off test, and the list-parsing assertion that expects push type "2".

I still need to search the rest of the project for other uses of the old identifiers. Parsers that build PushInfo, other services or activities, and any comments that spell out the names could refer to them. The compiler will catch code references, so a build is the real check. Comments and log text won't be caught that way, so I'll grep for them too. The Chinese log messages describe the branches in words and don't use the identifiers, so they need no change.

For edge cases, there are no behavioural ones, since the values are identical. The only risk is a missed reference elsewhere. Reflection or string-based lookup of the constant names is unlikely but worth a quick search.

The existing tests are the right guard. They should run unchanged apart from the names and keep passing. Daily entries at the current time should post one notification, with the later entry replacing the earlier. A set-date entry should fire once and be stored CLOSED. A delay-date entry with a non-NotifyType prompt should post with no defaults and be marked CLOSED. Closed, switched-off and not-yet-due entries should post nothing. The parsed list should still show the second entry with push type equal to ARRIVE_SET_DATE, which also confirms that the code "2" still maps correctly.